The add-plan worker thread is out of step with the activity and restaurant model it reads from, whose members have been renamed as part of a wider cleanup, so it no longer builds. Creating a plan (case 0) and loading the theme list before message 2 must work again. The request should carry the restaurant's id, name and coordinates, and the existing date-format and userId success rules must stay as they are.

Right now the worker switches on `activity.mode`. It builds `PlanCreate.create` from `restaurant.restaurantId` and `restaurant.name`, and it calls `activity.fillThemeList()` before sending message 2. The activity and the restaurant model probably no longer expose those names. The sibling threads in the plan-detail, recommend and self-setting screens already switch on `loadState`, so this worker should follow the same convention. I'll point it at the current members: `loadState`, the theme-loading method now called `loadThemeList`, and the restaurant fields that now hold the id and the display name. I'd rather do that than add alias fields back onto the activity or the model, because aliases would keep two names for one value alive across the project.

The new field names are the risky part. Using `restaurant.count` as the restaurant id and `restaurant.description` as the address name reads oddly. Before relying on them I need to check the model and confirm they really carry the id and the name, not a count or a free-text blurb. The rest of the call stays the same: the `yyyy-MM-dd HH:mm` parsing of `dateText` and `remindText`, the value 30, and `remindFlag`. A test should confirm that an add sends the expected restaurant id and name and reports success only when the reply is non-null with a userId. It should also confirm that the theme list is filled before message 2 reaches the handler.